The expert detail activity's `setTranslucentFlag` method doesn't change any translucency. It only hides or shows the share button. Callers in the expert fragments, and the portfolio detail view where the same name toggles the follow/more button, are misled. The method names and comments should say what actually happens.

In ExpertNewDetailActivity, `setTranslucentFlag(boolean)` runs the PatchProxy check and then sets `shareButton` to GONE for true and VISIBLE for false. Nothing else happens. The fragments call it on becoming visible: ExpertSummaryFragment, StrategistSummaryFragment and ExpertLiveInteractListFragment pass false, ExpertStrategyEmtptyFragment passes true, and ExpertEmptyLiveFragment passes `!hasLive`, or true after a failed load. Their comments, where they have one, speak of a "translucent flag", which hides the fact that they simply toggle the share button. I'm renaming the method to `setShareButtonHidden` and rewording the comment so that true reads as hidden.

The PatchProxy call keeps its numeric index and signature. The parameter name `isTranslucent` stays for now, which is still a bit misleading. Separately, PortfolioDetailView and PortfolioDetailActivity use the same name for the follow/more operate button. There it becomes `showFollowState`, with the PortfolioPresenter2 call and the login comment updated to match. This is a pure rename, so no behaviour changes. Any remaining callers in other files still need checking, because a missed one would not compile.